The tab pager helper and the app guide screen talk to the indicator library through one-letter method names such as a(), d(), e(), f(), c() and b_(). The same name a() means four different things depending on its arguments, so nobody can tell what a call does without looking it up. The project's indicator classes now offer descriptive names for the same operations, and these call sites should use them. Tabs, dots, page switching, dividers and red points must behave exactly as before. The point is code that can be read and safely changed.

The helper wires an IndicatorViewPager to a tab strip, a ViewPager and a fragment manager. Every call into the indicator side uses a name that says nothing. Right after being assigned, the indicatorViewPager has a(false) called on it. On first bind a(adapter) is passed a new TabIndicatorAdapter, and on rebind f() is called. The refresh and initial-page tasks are posted through e(), d() is cast to FixedIndicatorView to find red points, and the strip's adapter gets c(). The inner TabIndicatorAdapter overrides a(), a(int, View, ViewGroup), a(int) and a(Object). Reading this, a() with no argument is the tab count, the three-argument form builds a tab view, a(int) returns the page fragment, and a(Object) is the item position that returns POSITION_NONE. That is four meanings under one name.

The indicator classes now expose these operations as setClickIndicatorAnim, setAdapter, notifyDataSetChanged, getViewPager, getIndicatorView, getCount, getViewForTab, getFragmentForPage and getItemPosition. FixedIndicatorView also has getItemView, which the guide screen uses. Since the old names go away, every caller has to move at the same time or the build breaks. That includes this helper, AppGuideFragment's bindData and updateIndicator, and any other subclass of the indicator adapters, which I still need to search for. The category adapter's getCategory3 becomes getCategory as well, so getCategory2 must follow. getCategory2 keeps its own name and its null check for a missing pagerAdapter.

I am replacing names one for one and nothing else. I am tempted to post FragmentsUpdateTask and InitialPageTask on the helper's own viewPager field instead of calling through indicatorViewPager, because that field is taken from the same indicator object in the constructor. Calling getViewPager() on the indicator keeps the exact target the old e() used, though. It also leaves the constructor ordering comment true as it stands, so I will not collapse the two. The refreshIndicator comment speaks of the indicator view, but the post goes to the view pager, and I will leave that as it is.

The edge cases stay where they are. The divider rule still hides the line on the last tab and whenever showDivider is false. It now reads position != getCount() - 1, and getCount() is still getFragments().size(). getItemPosition still returns POSITION_NONE, so a replaced category list rebuilds every page. updateRedPoint still loops over the indicator view's children, so an index outside the child count changes nothing. scheduleRefresh still posts nothing when the categories are null or empty. The overrides keep their @Override annotations, and those matter here: if any renamed method does not match the base class exactly, the compiler reports it instead of silently adding an unused method.

Beyond this file, AppGuideFragment swaps a(adapter), a(false) and b_(position) for setAdapter, setClickIndicatorAnim and getItemView. Its comment that bindData must run before setListener still holds. I also need to check the other adapters that extend the indicator fragment or view adapters, and the category pager adapter that used to define getCategory3.

A test should pin down behaviour rather than names. For the guide, I would build the real layout under Robolectric, attach a three-page GuidePagerAdapter and idle the looper. Then I would check that the indicator has three children and the pager reports three pages. The first dot should hold indicatorIv, and the current item should start at 0. Moving the pager to page 2 should move the indicator to 2 with 0 as the previous selection, and tapping the dot at index 1 should turn the pager to page 1. For the tab helper, the useful checks are the hidden divider on the last tab, getCategory2 returning null without an adapter, and red points touching only the matching index.